On the guides screen, the refresh/load-more spinner can get stuck. If loading the next page fails, or a pull-to-refresh fails, the spinner keeps turning and nothing stops it. When a reply comes back with no rows on the first page, the pull-down spinner stays too. If the categories never arrived, pulling down has no category to ask for and spins forever. Tapping a category should also clear the old rows from the list at once. The spinner should always end, and a failed page should be retried next time.

Today the list request in Act_Gonglue only handles success. When the reply has data it appends to mGongLueRy and notifies. Otherwise it calls endLoadingMore, even when ALLSUM is 0, which means the call came from a pull-to-refresh and not a load-more. There is no onError at all, so a failed request leaves whichever spinner is running. ALLSUM has probably already been advanced by 10 before the load-more request goes out, so a failed page would otherwise be skipped next time. In onBGARefreshLayoutBeginRefreshing the code resets ALLSUM and calls setListData(mFlag) with no check. If horBean never loaded, or its status is not 1, there is no category to request and nothing ends the refresh.

My fix is to split on ALLSUM. A value of 0 ends the pull refresh, anything else ends the load-more, both for the empty-data branch and in a new onError. In onError I also step ALLSUM back by 10 so the next scroll asks for the same page again. In the refresh callback I return early, after endRefreshing, when horBean is null or its status is not 1. I keep initBanner running first so the banner still tries again. The category click clears mGongLueRy but never tells the adapter. I add notifyDataSetChanged there so stale rows vanish right away instead of waiting for the reply.

The test should load ten rows and go offline. A scroll to the bottom must stop spinning. Back online, scrolling again must reach twelve rows, which shows the failed page was asked for again. Then offline, a category tap must leave zero child rows at once, and a pull refresh must stop. Finally, on a fresh launch before categories arrive, beginRefreshing must not be spinning afterward.